When a group member's own avatar change is refused by the server (for example because they were removed from the group in the meantime), the progress spinner shown during the upload stays open forever. The spinner should close once the server answers, whether it accepts or refuses.

On the member detail page (UserAndContentDetailActivity), tapping the top row (re_top) and picking a picture opens a progress dialog while the avatar upload runs. The success path probably dismisses it, but when the server refuses the request, for instance because the owner has already called group_remove on that user, the dialog probably never gets dismissed. That leaves the page stuck behind a spinner. The fix is probably to dismiss the dialog on every outcome of the request, not only on success, rather than adding a separate error path that someone could forget later. I still need to check where the refusal callback lives in the activity.

The test in GroupRulesTest reproduces the situation. The owner creates a group and a member joins. The member opens their own tile from GroupDetailActivity, and then the owner removes them through StubServer. After the member picks a picture, the test checks that the latest ShadowDialog is showing. It then idles the stub server until that dialog is no longer showing, so a spinner that never closes makes the test fail.